Three small J-Link debug-hardware problems need fixing. When automatic scan-chain detection is off, the GDB server gets the JTAG configuration as three separate arguments, "IRPre", ",", "Pos", where it expects a single "IRPre,Pos" value. Closing the file-selection dialog without choosing anything can crash on an empty result. The Browse button's layout data is applied to the wrong button.

When scan_chain_auto is false, the server arguments get "-jtagconf" and then three separate entries: the irpre value, a lone ",", and the pos value. Joined with spaces in the test, that reads "-jtagconf 5 , 2". As a process argument list, the server probably sees the value split across three tokens, not the single IRPre,Pos pair it expects. I could keep the separate add calls and join them later, but the simplest fix is to build one string, irpre + "," + pos, and add it as one element after "-jtagconf". The test then expects "-jtagconf 5,2", and it should keep checking that "-jtagconf" stays absent while auto-detection is on.

In the dialog handler, result is only checked for null before result[0] is read. An existing comment already says getResult can be an empty array when nothing is selected, so an empty result would index out of bounds. I'll return when result is null or has length zero, and shorten the comment to explain that guard. Separately, right after btnBrowse is created, GridDataFactory.swtDefaults() is applied to btnSearchProject, not btnBrowse. That looks like a copy slip: it leaves the Browse button without its own layout data and overwrites the other button's. It should apply to btnBrowse. These UI fixes are hard to unit test, so the argument test is the main thing to pin down.